The logout confirmation toast in DialogActionListener uses a raw numeric resource ID and a bare 0 for its duration. A stale number like this can silently point at the wrong string after resources are regenerated. It should refer to the logout message by name, with a named duration.

Once the stored login values are changed and updateProfileInfo runs, the logout path shows a toast through Toast.makeText with the integer 2131820849 and a duration of 0. That integer is an aapt-generated ID. Nothing ties it to a particular string, so any change to the resources can make it point at different text, or at nothing, with no compiler error. I want to use the generated R.string constant for the logout success message and Toast.LENGTH_SHORT instead of 0. That needs an import of the project's R class. I am not adding a lookup helper or hardcoding the text, because the compile-time reference is what catches drift.

The same cleanup applies to the sibling listeners in the ralderia and font-scale code, for their toasts, dialog buttons and card colours. I still need to confirm that the named string resource exists and that its text is the message that was shown before. A test should check that logging out shows the logout success string as a short toast, shown only after the profile refresh.